After tapping an hour chip in the agenda grid, the chosen hour scrolls into place only on the day being shown. On another day, or when coming back to that day, the session cards are no longer beside their hour rows. Every day's grid should start at the chosen hour, with cards lined up with their hours.

OnIndicatorClickFunction computes scrollY for the chosen hour. It applies it with scrollToPositionWithOffset only to the column RecyclerViews that are bound right now, and to the indicators list. Columns for another day are bound later by _agendaGridColumnsAdapter and keep their own position. So once the user swipes to a different day, the hour rows and the cards no longer agree. I don't want to hunt for off-screen pages by view, because they may not exist yet. Instead I'll set the adapter's pendingScroll, the state it probably already uses to align columns bound after a user scroll. I give it scrollY with the -2 marker, whose exact meaning in the adapter I still need to check.

This only holds if the columns and the hour rows span the same height. The mapper currently pads to midnight and takes the last session's end, so it has to end where the last hour row ends. The fragment also needs to reapply hours when it resumes. A test should tap an hour chip, then check that a card sits beside its hour label on the next day and again on the day before. It should render natively so text heights are realistic.